The technique fixture for the G7 device in the pain device control web page test carries no recommendation flag, while its category is marked as recommended. The fixture should mark the technique as recommended too, so the test reflects how the backend probably reports recommended techniques and keeps covering the recommended-technique path.

In this test I sign in, seed the fake backend with two technique categories for model "G7" (pkId "7" with isRecommend true and pkId "8" with isRecommend false), and add two techniques: "t1" for G7 and "t2" for K7, both in category 7. Only the category carries isRecommend; the technique map for t1 does not. If the page now decides what is recommended from a per-technique isRecommend flag rather than only from the category, t1 would probably not show as recommended, and the test would stop exercising the case it is meant to cover.

The smallest fix is to add isRecommend true to t1's fixture map. I leave t2 alone, since it belongs to model K7 and should still be filtered out for a G7 device whatever its flag. I keep the category flags unchanged so both sources agree. The test should still pin down that only the G7 technique, "深层揉捏", is listed as recommended and that the K7 one is not. The page code that reads the flag still needs a look to confirm it uses this field name.